The app no longer builds: the item row binding class and several match list view holders look up their player views (the pl…Btn, pl…Iv, pl…Tv and pl…Line ids, plus rowTv and the price and linear ids) through a nested resource class named `ViewIds`. The generated resource class probably has no such member, so these lookups do not resolve. Every view id reference should point at the project's normal generated id class. The lookups should keep finding the same views and keep the same error when a required view is missing. Until then, none of the match rows can be built or shown.

Today the `bind` path of `ItemOnooBinding` walks through the player groups in order. For each required view it stores `mn.slide.ubinfo.R.ViewIds.<name>` into `viewId` and calls `ViewBindings.findChildViewById` with the same constant written out a second time. When a view is null, it resolves the resource name from `viewId` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. Group 1 has a button, an image and a text view. Groups 2 to 5 each add a `pl…Line` view typed as plain `View`.

The fault is in the container name, not in the logic. Android's resource compiler puts view ids in the nested class `id`. The `ViewIds` qualifier probably matches nothing, so every one of these references fails to compile. The same qualifier appears in `PokerMatchItem`, `WinMatchItem`, `MuushigMatchItem` and `ItemGameMatchBinding`, so the whole build is blocked, not just this one class. The id names themselves (pl1Btn through pl5Tv, rowTv, pl…PriceTv, pl…Linear, and pl6 in the poker item) look right, and I leave them alone.

My fix is to change only the qualifier from `ViewIds` to `id` in each reference, keeping the fully qualified `mn.slide.ubinfo.R` prefix in this file. I considered two tidier options. One is to pass `viewId` into `findChildViewById` instead of repeating the constant, which is how `ItemGameMatchBinding` already does it with `id`. The other is to restructure the file into that class's labelled `break missingId` form. Both would change more than the build error needs and would make the fix harder to review. The repeated constant is redundant but harmless once it resolves, so I keep the current shape in each file and change the qualifier only.

Nothing about behaviour should move. The explicit types stay as they are. `CardView` for the buttons still means a widget of another type with that id fails on assignment, which is what the existing comment describes. `ImageView` and `RobotoTextView` stay as the other types, and the line views stay plain `View`, so any widget is accepted there. Group 1 still has no line lookup, and its comment about what adding one would involve still holds. The missing-view message still comes from `getResourceName(viewId)`, and with valid ids that call now gets a real resource to name. The casts in the view holders, such as `(TextView)` and `(LinearLayout)`, stay the same.

Beyond the files I am touching, I still need to search the whole project for any remaining `ViewIds` references. Other binding classes and adapters are probably affected too. I also need to confirm that every name used here is really declared as an `@+id` in the layouts. If a layout lacks, say, `pl5Line` or `pl6Iv`, switching to `id` will surface that as a new compile error instead of fixing it. Any code that imports a nested `R` member directly needs the same check.

For tests, the first gate is a clean compile. After that, I want a test that inflates the onoo item layout and binds it, checking that all nineteen player views plus the root come back non-null. A second test should bind a layout with one required child removed and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A smoke test that creates the poker, win and muushig view holders would confirm their fields are populated rather than null.